The emblem procedures that answer the emblem_status, emblem_timer and emblem_timer_hc_ext chat commands exist, but nothing registers those commands. Players cannot type them, and the example harness cannot drive them through its command dispatcher. I want all three reachable, each taking one word naming the emblem or "all", so they can be used and tested end to end.

The example harness builds a mod event bus, constructs the mod, and registers a fixed list of @EventBusSubscriber classes. Each one goes on the mod bus or on NeoForge.EVENT_BUS depending on its annotated bus. Today that list holds only NiflheimsCursedEmblemsModVariables and its EventBusVariableHandlers. A command registration subscriber would therefore never see RegisterCommandsEvent in the harness. The harness's COMMANDS dispatcher would not know the emblem commands even once I write the class that registers them. I plan a small subscriber that registers all three literals. Each takes a word argument named after the command itself, and the procedures read it under that name. One shared helper avoids three copies of the builder.

In the harness I only need to add that class to the subscriber list. Its annotation has no bus, so the existing dispatch should put it on NeoForge.EVENT_BUS, which is probably where RegisterCommandsEvent gets posted. That still needs a check. Tests should pin down several cases. "emblem_status all" prints three lines in order. The timer commands print a line only for emblems that are on. An unknown emblem name prints nothing. A missing argument throws CommandSyntaxException. A console source with no entity prints nothing.